The main map screen keeps showing stale data in a few places. If you pick a device that has no sensors, services or driver after one that has them, the info panel keeps the previous device's rows, hides the "no data" labels and keeps the old driver's name. In the device drawer, radio buttons can show a device as active when it is not. A device's default tail colour is also stored without its leading "#". Each view should show only the current item's own state, and the drawers' search, rename, events paging and directions link should have tests that pin them down.

In DeviceInfoFragment, setDeviceServices and setDeviceSensors only do something when the list is non-null and not empty. In that case they hide the "no data" label and submit the list. When the list is null or empty they leave everything alone. So after Truck 1, a device like Van 2 with nothing attached still shows Truck 1's rows, and the tvNoSensorsData and tvNoServicessData labels stay GONE. setDriverName has the same problem: it writes tvDriverName only when a driver with a non-null name exists, so the previous name remains otherwise. The fix is to make each setter set every field on every call. The label becomes VISIBLE when the list is null or empty, and GONE otherwise. The adapter always receives the list, and submitList(null) clears it. The driver text becomes the name or an empty string.

DevicesAdapter has the same flaw in its bind. It sets rbDeviceSelect checked when the device is active and never unchecks it. A recycled row that once showed an active device keeps its radio checked for an inactive one. Assigning isChecked = isDeviceActive fixes this. I prefer that to resetting in an unbind hook, because the bind already computes the state. The listeners are already rebound per row for the same reason.

DeviceTailInfoFragment writes the shared view model's tailColor as bare hex, while the button label gets a "#". Other saved colours look like "#ff336699", so the default should be stored the same way with the prefix.

In this drawers test I want to pin what a user sees. For the info panel, I click Van 2's marker after Truck 1 and wait for the name. Then I assert that both "no data" labels are VISIBLE and the driver text is empty. After that I go back to Truck 1 and expand the sheet again, so the rest of the test still starts from a device that has data. For the radios, I reuse the 160-row list built from copies of the first group's first device. Those copies are probably active, so their rows have checked radios. Then I switch the shared view model to the Cars group and check that Car 3's radio is not checked. I set itemAnimator to null so the rows are really rebound and not animated over, and I keep the view model in a local so I can select a second group. The search fields also need coverage. Typing "1" into the device search narrows the list to one row, and clearing it brings back two. I do the same for the group search before opening a group's dialog. Since the Cars pick now follows a pick of Ungrouped, I wait until Car 3 shows up in the device list.

I also pin renaming a group twice with the same devices. After "Lorries" is saved, the row shows the new title with three devices. Reopening the dialog must show "Lorries" in etGroupTitle, and saving "Vans" must update the row. Whether the current code does this still needs a look.

For events, scrolling to the end of the last page and dispatching the scroll change should leave pbEventLoader GONE. For directions, I replace the prefix check with the exact geo URI, including the q and z parameters, so a change to the query or zoom breaks the test. Other tests, such as the tail colour checks in the form and map tests, change along with these fixes.